Group member rows in the list carry stale state when they are recycled during scrolling. A non-receiver row can keep a receiver's background behind its icon. The customer/department line can stay hidden after a row without a customer was reused. Delete checkboxes show the tick of whatever member the row held before. Each row should show only its own member's state.

The adapter reuses row views, but the bind code only sets some properties on some paths. For the first two icon branches it sets an image drawable, while the receiver branch relies on a background resource. So a view that last showed a receiver keeps that background once it shows a non-receiver. I clear it with setBackgroundResource(0) in both non-receiver branches. The customer text has the same one-sided problem. The empty-customer branch hides the view through com.google.gson.internal.a_2.F(textView, false), and the non-empty branch only sets text, so I also call F(textView, true) there. The helper's name is unclear, but its use on the checkbox with grpMember.deleteEntry suggests it toggles visibility.

The checkbox is the subtler part. GroupMemberCheckListener works out the member from the holder's position. If I call setChecked while the old listener is still attached, it fires and changes adapter.checkedMembers for the wrong entry. So I detach the listener, set the checked state from whether checkedMembers contains entry, then attach a fresh listener. A test should bind a receiver row and then a non-receiver row into the same view. It should also check the customer line reappears and that a ticked member's box does not carry over or change checkedMembers on rebind.